The video list adapter exposes its thumbnail-loading switch only through a hand-written setter, which reads awkwardly from Kotlin callers and can't be read back. The flag should be an ordinary Kotlin property so callers can both set and query whether thumbnails load.

Right now `VideoListAdapter` keeps `enableLoadThumb` as a private var and offers a Java-style `setEnableLoadThumb(enabled)` method that just assigns it. Nothing outside the adapter can check the current value, and Kotlin call sites have to use the method form instead of property syntax. The simplest fix is to drop the private modifier and delete the setter. Kotlin then generates a getter and setter itself, and callers write `adapter.enableLoadThumb = true`.

I could keep the method alongside a public property, but the two would clash on the JVM, because the property's generated setter has the same signature. Adding a private setter would give read access but not write access. The default stays false, so behaviour doesn't change. Every caller of `setEnableLoadThumb` needs updating. Those are probably in the activity or view model that owns the adapter, so I'll search for them. There's no real logic to test beyond confirming that assigning the property still gates thumbnail loading the same way.